The details-screen tests check API calls by comparing whole request strings, including the order of the query parameters and the placeholder app id and key. Any harmless change to how the client builds its URLs, such as reordering parameters or changing credentials, breaks them even though the right organization and revenue history are still fetched. The tests also never check the circular overall-score indicator on a rated charity. I want the request checks to confirm only the endpoint and the identifying parameter, and I want the score ring's fill level covered.

Today `ratedDetailsShowEveryCardAndTabs` asserts that `api.getRequests()` contains two exact strings. One is `GET /organizations/?app_key=YOUR_APP_KEY&format=json&ein=001000004&app_id=YOUR_APP_ID` and the other is the matching `/revenue-history/` call with `ID=9004`. Each string fixes the endpoint, all four parameters and their order. The only parts that matter for this test are the path and the identifier: `ein=001000004` for the organization and `ID=9004` for the revenue history. The credential values and the parameter order depend on the HTTP client and on configuration, so the assertion fails whenever either of them moves, even though the behaviour under test is still correct.

I'll add a small private helper, `requested(path, parameter)`, that walks the recorded requests. It keeps those that start with `"GET " + path + "?"`, splits the query after the first `?` on `&`, and checks that the exact `name=value` pair is among the pieces. Requiring the `?` right after the path stops `/organizations/` from matching some longer path. Comparing whole pieces, not substrings, stops `ein=001000004` from matching a longer EIN or a parameter whose name only ends in `ein`. It also still requires a GET. The assertion message keeps printing the full request list, so a failure still shows what was actually sent.

I could parse each request with a URI class and call a query-parameter getter, but that ties a JVM test to Android's `Uri` behaviour under Robolectric. It also decodes values, which these plain digits don't need. Splitting the string is enough here and is easy to read. Another option is to keep the exact strings but assemble them from constants. That would still fix the parameter order, which is the brittle part, so I'm not doing it. The helper doesn't handle a repeated parameter or encoded `&` characters in values. The values here are bare numbers, so that doesn't matter. A new unrated-details test class needs the same check for `ein=001000113`, so it carries an identical copy of the helper. Moving the helper into `Host` later could be worth it, but a local copy keeps this change small.

While I'm in this test, I'll also pin the overall score ring. The rated test compares a long screen text but never looks at the `HoloCircularProgressBar` with id `overall_score_chart`. A broken scale, such as passing a 0–100 score where a 0–1 fraction is expected, would leave the text correct and the ring wrong. I'll assert `getProgress()` equals `0.713f` within `1e-6f`. That is probably the charity's overall score expressed as a fraction. I'll confirm it against the Bramblewood fixture before fixing the number. The assertion sits with the other checks on the same `details` activity, after the screen text, and needs the import for the progress bar class.

There is one tidy-up. The `showCharityFromLists` helper currently sits between test methods, far down the class. I'll move it up beside `openBramblewood` and the other private helpers so all the navigation helpers live together. Its body stays the same, and the tests that call it are unaffected.

What the tests should pin down after this is that the organization lookup and the revenue-history lookup happen with the right EIN and ID, whatever the parameter order or credentials, and that the score ring shows the expected fraction. Everything else in the rated test stays as it is, including the screen text, the revenue chart and the tab checks.